Moving between questions in the answer screen leaves state from the previous question behind. After leaving an audio question, returning to it (or reaching another audio question) takes two taps on play before audio starts. A choice made on one question carries over, so committing the next question without choosing anything is not rejected with "请选择答案". After a text-answer question, option questions keep the "参考答案" label instead of "正确答案". Each question should start clean, with its own label, no choice, and audio that plays on the first tap.

The question setup fills in the title and then branches on mQuestionType. Text-answer types show the answer under "参考答案", but nothing in the setup puts the label back for option types, so tv_answer_type keeps whatever the last question left. I plan to set "正确答案" once before the switch. The text types then only need to overwrite it, which they probably already do; I still need to confirm that. Both the previous and next handlers clear mAnswerChoice and the radio group, but they leave mChoiceAnswer alone. The commit check probably reads that field, so a stale value lets an unanswered question through. Clearing the radio group is not enough, since the field is separate state, so I null it in both handlers.

The audio problem sits in the teardown that releases mMediaPlayer when a question is left. It frees the player but leaves isPlaying and isPause as they were, and mWorking stays true, which keeps the polling thread from onPrepared looping. On the next audio question the play toggle still thinks audio is playing, so the first tap is spent as a pause. In the same teardown I set both flags to false and mWorking to false, and switch mVoicePlay back to R.mipmap.stop. The old thread then exits on its next tick. I still need to check that the play path sets mWorking back to true before a new polling thread starts, or the seek bar will never move again.

The tests should cover all three. The first tap on play moves the seek bar after going from #3 to #4 and back. A commit on #2 with no choice gives the "请选择答案" toast. After the text question, #6 shows "正确答案".